The home screen's header list is filled by a callback that is typed as a dialog confirm listener and receives the response through `bind`, not as a network request callback. The app's request callbacks are being moved onto one HTTP callback type with success and failure hooks, and onto Gson for JSON. This header callback should follow the same contract, so the request layer can deliver its response and the header row still fills as it does today.

Right now `HomeHeaderCallback` extends `DialogConfirmListener` and overrides `bind(int, Object)`. It takes the object as the response body string and parses it with `JsonConverter` at three levels, each with its own `HomeSongListAdapter$1$…` type token. It takes the first entry of the middle list, and from that entry's nested value it builds a `HomeListAdapter`. Then it attaches the click listener and sets an item view cache size of 99 on `binding.rv`. The work itself is fine. The problem is the contract: a dialog listener is the wrong type for something the request layer calls on success. The sibling callbacks (`PlayListDetailCallback`, `PlayListDetailCallback2`, `HotArtistCallback`) are moving to `http.HttpCallback` with `onSuccess` and `onFailure`, and from `JsonConverter` to Gson, so this one has to move with them.

I'm keeping the change mechanical. I switch the base class to `HttpCallback`, rename `bind` to `onSuccess` with the same parameters, and swap `JsonConverter` for `Gson`. The serialise-then-reparse steps and the existing type tokens stay as they are, so the resulting `HashMap`/`ArrayList` shapes, and what `HomeListAdapter` receives, should not change. Restructuring the parsing is a separate concern.

Some things still need a look. I need to check whether `HttpCallback` requires an `onFailure` override that this class must supply. Unlike the sibling callbacks, this method has no catch for `JsonSyntaxException` or `NullPointerException`, and it calls `userl.get(0)` without checking for an empty list; how that should behave needs a look. A test should feed a well-formed body to `onSuccess` and check that `binding.rv` ends up with a `HomeListAdapter` built from the first entry's nested list.